When the first data load fails with a 401 that comes with no JSON body, the activity crashes. When it fails with any other unexpected status code, the user only sees a toast and has no way to try again. Both cases should leave the user a way to retry.

In the failure callback, the 401 branch logs errorResponse.toString() and then calls errorResponse.isNull("error"). The server can send a 401 whose body does not parse as JSON, and then errorResponse is probably null. The logging call alone throws a NullPointerException before the try block starts. The comment there already says a missing or null "error" field should count as 0 and take the retry path. So a null response should be handled the same way. I log with String.valueOf and add a null check in front of isNull, so errorId stays 0.

The final else branch only shows the "Произошла ошибка" toast with the status code. loadButton is probably hidden while the request runs, so the user is stuck. Making loadButton visible there lets them retry by hand. A test should send a 401 with a null body and check that nothing crashes and the retry path runs. It should also send something like a 500 and check that the button comes back.